The software identification tag customizer still builds its panel from the old ZeroG label, check box, text field and font classes, and from the task button's old package. Most other customizers are moving to the themed designer widgets and the shared designer font and color set. Until this one moves too, the tag panel looks and behaves differently from its neighbours and keeps the old widget set in use. It should be built from the same themed widgets, fonts and primary panel color as the others, with no change to its fields, check boxes or how edits reach the installer.

Today createUI in TSoftwareTag builds every control from the older classes. The two top-level boxes, useSwTag and swEntitlement, and the five "use vendor/creator/licensor" boxes are ZeroGCheckBox. The seven identity fields are ZeroGTextField with 35 columns. The labels are ZeroGLabel, and the fonts come from ZeroGFonts. The panel background is ZeroGDesignerColors.panelBackground, and the constructor takes a ZGTaskButton from com.zerog.ia.designer.gui.zgbutton. The other customizers being migrated alongside it swap the same kinds of widget for ThemedLabel, ThemedCheckBox, ValidatedTextField and DesignerFonts, so this panel is one of the remaining holdouts.

The work is mostly type substitution, but I want it to be a true like-for-like swap. ZeroGCheckBox becomes ThemedCheckBox, including the two-argument form used for useSwTag, which starts selected with true. ZeroGTextField(35) becomes ValidatedTextField(35). ZeroGLabel becomes ThemedLabel. The task button import moves to com.zerog.util.zgbutton. For fonts, defaultFont, labelFont and titleFont have same-named counterparts in DesignerFonts. The note font has no direct twin, so the three ZeroGMultiLineLabel notes use DesignerFonts.smallFont, which is the closest match for small explanatory text. For the background I stay with ZeroGDesignerColors and call its getPrimaryColor() instead of reading the panelBackground field. That keeps the import this file already has and still matches the primary color the neighbouring panels use.

I could also move the controls this change doesn't need to touch: ZeroGButton, ZeroGMultiLineLabel, ZeroGBorders, ZeroGGroupBorder and the ZeroGFieldListener interface the class implements. Two neighbours switch their text listener to SimpleTextListener, but here the field listener is how edits get back to the SoftwareIdentificationTag. Changing it would mean rewriting the event handling, not just renaming types. I keep it, and leave that as a separate step.

Layout should come out exactly as it is now. Only uniqueIdLabel, tagCreatorNameLabel and tagCreatorIdLabel get labelFont. The creator and licensor labels keep their default font, and I keep that split rather than make it uniform. The group's titled border keeps its left/top placement and only takes its font from DesignerFonts.titleFont. The comment saying listeners are attached after layout and creation still holds. Since the fields change type, I need to confirm that ValidatedTextField still accepts a ZeroGFieldListener and fires the same events. I also need to confirm that ThemedCheckBox still supports setSelected and action listeners the way the read-only toggles expect. If either differs, the checkbox-driven filling of fields from the tag creator or vendor name would quietly stop working.

Other places may also hold references to these fields by their old types, for example subclasses or code that reaches into the customizer. That still needs a look. The rest of this file, past createUI's first section, probably also uses ZeroGFonts or the old types and has to follow. Beyond this file, the other customizers get the same treatment, including JVMSearchPanelGeneralSettings, TJVMGeneralSettings and ComponentDependencyCustomizer.

A test should build the customizer with a task button and host and confirm that useSwTag starts selected and swEntitlement does not. It should check that tagCreatorNameField holds its default resource text. It should also check that ticking each "use" box makes its field read-only and copies the expected value in, and that editing a field still updates the tag model. A check that the panel background equals ZeroGDesignerColors.getPrimaryColor() and that the note labels use DesignerFonts.smallFont would catch a wrong mapping.